The thread detail header view class is hard to read and maintain. It is full of meaningless names such as `str`, `i`, `th`, `i3`–`i6`, `textView2`–`textView8`, `data2` and `urls2`. It fetches binding views into throwaway locals and casts data-binding results by hand. It also sets visibility with bare integers like 8 and 0 instead of the named View constants. I want the class cleaned up so its intent is obvious. Behaviour must stay exactly the same: same layout inflation, visibility rules, like handling, image gallery and ad logic. Only readability should change.

The class builds a thread header from `RspThread.Data`. It inflates `thread_detail_header` through `DataBindingUtil.inflate`, assigns the result to a `ViewDataBinding` local, then casts it to `ThreadDetailHeaderBinding`. `setData` repeatedly copies binding fields like `tvName`, `tvTime`, `tvTitle`, `tvContent`, `webview`, `tvCommentCount`, `tvLike` and `ivMore` into locals typed `TextView`, `WebView`, `WebLinkTextView` or `ImageView`, uses each one once, and sets visibility with literal 8 and 0. The image loop tracks its index with `i3`/`i4`/`i5`. The "no images" check uses an int `i6`. Callback parameters are `str`, `th` and `i`. None of this is a bug, but it makes the header hard to follow and easy to break.

My approach is a pure readability pass. `DataBindingUtil.inflate` is generic, so assigning it straight to `mBinding` or to an `ActivityDetailImageBinding` local lets the compiler infer the type. That removes both casts and the `ViewDataBinding` import. Calling methods directly on `mBinding.tvTitle` and the other fields removes the throwaway locals, and with them the `TextView`, `WebView`, `ImageView` and `WebLinkTextView` imports. I need to check that nothing else in the file still uses those types before dropping the imports. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour is unchanged.

For renaming, I pick names that describe roles. In `setControllerListener` the int is the width the image is stretched to, so it becomes `targetWidth`. The Fresco listener's string argument is the request id, so `id`, and throwables become `throwable`. In the URL loop, `str2`, `i3`, `i4` and `i5` become `url`, `index`, `nextIndex` and `position`. `position` must stay a separate final copy because the click listener captures it. In the like callback, `ups2` becomes `newUps` and `data2` becomes `rspData`, to avoid confusion with the outer `data`. `urls2` becomes `imageUrls`. I considered turning `i6` into a boolean. I keep it an int named `noImages` so the `== 0` comparison and flow stay identical, at the cost of a slightly awkward double negative.

Edge cases need care around shadowing. `setMActivity` takes a parameter named `activity`, which is also the name of a field used later in `setData`. Inside that setter only `mActivity` is assigned, so the shadowing is harmless there. `setTitle` renames its parameter to `title`, which collides with the field, so the assignment must become `this.title = title`. Otherwise it would be a silent self-assignment. In the anonymous like callback, `ThreadDetailHeaderView.this.getMBinding()` stays as is, so the outer instance is still reached explicitly.

The moderator/author condition for `ivMore`, the `<img` style replacement, the type-4 webview branch, the ad gating through `ThreadAd.Companion.shouldShowAd()` and the `GalleryActivity` start call all keep their logic. Only their surrounding names change. No public method signatures change in type, so callers should not need updates, though a quick build confirms it.

There is no unit coverage here that I know of. A test, probably a Robolectric one, should check the following. An empty title hides `tvTitle`. Type 4 shows the webview and hides `tvContent`, and other types do the reverse. The like count text is blank at zero ups. `ivMore` visibility follows the moderator/author rule. Tapping the nth image opens the gallery at position n even when some URLs are null. `setTitle` then `getTitle` round-trips the value.